In `Functions.getLocale(String lang)`, the array that holds the split language/country/variant pieces is named `ll`, which is cryptic and easy to misread as "11". Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`getLocale` checks that `lang` is non-null and non-blank, splits it on underscores, and builds a `Locale`. One piece becomes a language-only locale. Two pieces give language and country. Anything more uses the first three pieces as language, country and variant. Otherwise it falls back to `Resources.DEFAULT_LOCALE`. The only issue is readability. The name `ll` says nothing about its contents, and `ll[1]` looks too much like `11`. I'll rename it to `parts` everywhere it appears in the method and leave the structure alone.

This is a pure rename, so behaviour must stay exactly the same. That includes the existing quirks: a leading underscore gives an empty language, and segments past the third are silently dropped. Nothing outside the method refers to the local variable. A test should confirm that "en", "en_US" and "en_US_POSIX" produce the expected locales, and that null or blank input returns `Resources.DEFAULT_LOCALE`.